ShortcutWidget's content code has leftover noise that compiler and IDE warnings flag. It looks up a widget state that is never used, and it casts preference reads to types the compiler already infers. This cleanup is part of a wider lint pass across the widget and plugin code. The widget should render and behave exactly as it does today.

In the content block, ShortcutWidget reads `LocalState.current` and casts it to `HomeWidgetGlanceState` into `widgetState`. Nothing ever reads that variable. The style and action come from `newSharedPrefUtils(localContext, id)`. The two reads are `sharedPrefs.get(Constants.Keys.styleKey, WidgetStyle.default) as WidgetStyle` and a similar read for `shortcutActionKey` with `AppActions.NavigateDashboard` as the default, cast `as AppActions`. `get` probably takes its return type from the default argument, which would make those casts redundant. `BaseMultiNutrientWidget` already calls `prefs.get(Constants.Keys.styleKey, WidgetStyle.default)` with no cast, which supports that. I'll drop the unused state lookup, its `LocalState` and `HomeWidgetGlanceState` imports, and both casts. `HomeWidgetGlanceStateDefinition` stays imported, since the widget probably still declares its state definition with it.

Removing the state read has one side effect. The unchecked cast could throw if the state were ever a different type, and it no longer runs here. The base multi-nutrient widget still uses that cast because it needs `state.preferences`, so that one stays. The fallback behaviour in the comment doesn't change: unset keys still give the default style and open the dashboard. A test should check that a fresh widget with no saved keys renders with `WidgetStyle.default` and taps through to `NavigateDashboard`. It should also check that saved values are still read back with the right types.